When an ER line endpoint is dragged off its object, the code snaps it to a side of that object and records the side as a bare number: 1, 2, 3, 4, or -1 for "no side". Nobody can tell which number means which side without tracing the branches, and the same style of unexplained literals appears in related classes. I want the endpoint side logic to say plainly which side (top, right, bottom, left, none) is meant. Behaviour and stored values must stay exactly as they are, so existing diagrams and network messages keep working.

The endpoint-snapping code in ERLine reuses a Vertex in an unusual way. XPos holds a side code and YPos holds the offset along that side. If the relative position is right of the object (x > width, y within 0..height inclusive), it stores 1 and the y offset. Left of it (x < 0) gives 3 and the y offset. Below (y > height, x within 0..width) gives 2 and the x offset, and above (y < 0) gives 4 and the x offset. The four diagonal corners are folded onto top or bottom. Top-right becomes 4 with the width, top-left 4 with 0, bottom-left 2 with 0, and bottom-right 2 with the width. Anything else, meaning a point inside the object, becomes -1. The logic is fine. The problem is only that the literals hide it, and the overloaded use of XPos makes them even harder to read.

I'll replace each literal with a named constant: RIGHT, BOTTOM, LEFT, TOP and NO_POSITION. They must keep the integer values 1, 2, 3, 4 and -1. An enum would read better, but XPos is numeric. These codes are probably also serialized and compared elsewhere, so changing the type would spread much further than a readability fix should. Int constants keep every consumer working unchanged. This matches what is happening in ERObject, whose resizing rectangle indices get names, and in ERLineWithText, whose ":c_o:" and ":c_ol:" separators get names.

One trap needs care. ERObject now uses LEFT as resizing-rectangle index 3 and RIGHT as index 7. In ERLine, RIGHT has to resolve to 1. I need to check where the ERLine constants come from, probably ERLineInterface, and make sure no inherited or imported LEFT/RIGHT with a different value shadows them. If the same names mean different things in different scopes, one of them should probably be made more specific. Other code that reads these side codes, such as line drawing or the string conversion, probably still compares against the raw numbers. It should be switched to the same constants so both ends stay tied together.

A test should pin every region to its old output. That means a point in each of the four edge bands, each of the four corners, and a point inside. Each should be checked against the literal values 1 to 4 and -1, not against the constants, so an accidental renumbering is caught. It should also cover the boundary cases where x or y is exactly 0 or equal to the width or height. The edge branches use inclusive bounds and the corners use strict ones, and that split must not move.